When the media preview list is replaced with a null or empty list, the pager keeps showing stale pages because nothing is notified. Also, after data is replaced, pages can be reused for the wrong message. The pager should always reflect the current messages after every update.

Right now setData clears the existing list in place and calls notifyDataSetChanged only when the new list is non-null and non-empty. So clearing to an empty list leaves the ViewPager2 showing fragments that no longer match the data; the Javadoc even admits this. The adapter also keeps FragmentStateAdapter's default position-based item ids. After a replace, a position can map to a different Message while keeping the same id, so the adapter can keep the old fragment instead of calling createFragment for the new message.

I'll always call notifyDataSetChanged after the clear/add, and update the Javadoc. I'll also override getItemId to return the identity hash of the Message at that position, and override containsItem to scan data for a matching identity hash. Then a changed message gets a new fragment and a dropped one is let go. Identity rather than equals fits because setData swaps in new objects. The catch is that identity hashes can collide. containsItem is a linear scan, which is fine for preview-sized lists, and it returns false when data is null.

A test should check three things. Passing an empty list empties the pager. Replacing the data creates fresh fragments. The ids follow each message when its position changes.